On layout type 3 syndication deals, a shipping fee of exactly 1 shows a visible delivery-fee view with no text or stale text, because only 0 and fees above 1 are handled. Any positive fee should show as the grouped "배송비" label, and the comment should describe this rule correctly.

In `SyndicationDealView`, layout type 3 hides `ivAdLogo` and makes `tvDeliveryFee` visible. The shipping fee is then checked for being non-negative. Zero gets "무료배송", and the other branch only fires when `shippingFee` is greater than 1L. A fee of exactly 1 matches neither branch, so the view stays visible and its text is never set. Since this view probably gets reused, it could show text left over from an earlier deal. The comment repeats the same gap by saying "above 1". The simplest fix is to lower the bound to greater than 0L, so every positive fee is formatted with `%,d`. With that, the non-negative block always sets the text. I'll also fix the comment to say "above 0".

A test should check 0 → "무료배송", 1 → "배송비 1", and 2500 → "배송비 2,500". The null and negative cases are handled outside this condition, so I'm leaving them as they are.